The version-check callback extends DomainCheckCallback without a type argument, so its onSuccess takes a plain Object. Responses are not decoded into a VersionInfoEntity before they reach it. The callback should declare VersionInfoEntity so that a successful version answer arrives already parsed and is passed to the presenter's view.

UpdateCheckCallback extends the raw DomainCheckCallback, and its onSuccess(Object) casts its argument to VersionInfoEntity. The base class is becoming the point that parses the {"ccc","msg","body"} envelope. It reads the subclass's generic superclass to choose the body type and falls back to Object.class when that is not a ParameterizedType. A raw subclass would therefore get a body Gson decoded as a generic Object, and the cast to VersionInfoEntity would probably fail. Declaring DomainCheckCallback<VersionInfoEntity> and overriding onSuccess(VersionInfoEntity) fixes this. It matches what IpInfoCallback and ServerConnCallback are doing.

I could keep the Object signature and convert inside, but that repeats the base's work. The leftover cast is now redundant and harmless. Whether this callback is built with enabled true still needs a look, because onResponse returns early when enabled is false. A test should feed a ccc 0 envelope with a version body and check that onSuccess receives a populated VersionInfoEntity. It should also check that a non-zero ccc or malformed text goes to onFailed, which stays silent when silent is set.